The splash ad code in the city-location package no longer builds. SplashAdListener, and the neighbouring splash classes, still read and write preferences through an older preferences holder and through property-style accessors on AppPrefs (showKpTime, currChannel). Neither matches how preferences are exposed today. The splash screen still needs to record the "event_timestamps" history, save the splash-shown time and check the channel before deciding whether to show an ad. The wanted result is that these callbacks compile against the current preferences access and keep exactly the same behaviour.

At the moment SplashAdListener goes through AppPreferences.prefs in three places. Two of them keep a JSON array of timestamps under "event_timestamps": it keeps only the entries from the last 12 hours, appends the current time and writes the array back with apply(). The third is a second read of that same key further down. It also assigns AppPrefs.showKpTime when the ad is shown and when it closes. In onClose, and possibly other paths, it compares AppPrefs.currChannel against "0" together with the ad switch and the position check. These references are what break: the prefs object now sits behind SharedPrefsManager.getInstance().prefs, and AppPrefs offers explicit getter and setter methods rather than Kotlin properties.

The fix is mechanical. I change the import to app.util.SharedPrefsManager and send every prefs read and write through getInstance().prefs. showKpTime assignments become setShowKpTime(...), and currChannel reads become getCurrChannel(). I could wrap the prefs in a small local helper, but the sibling classes SplashAdCallback and QTSplashActivity are moving to the same direct SharedPrefsManager.getInstance().prefs call. Keeping one pattern everywhere makes the code easier to grep and keeps things consistent. The timestamp filtering, the "[]" fallbacks and the channel comparisons all stay as they are.

There is one edge case. QTSplashActivity used to read through a nullable PrefsHolder.prefs?. The listener's own getString calls keep the ?: "[]" fallback, so a missing value still turns into an empty array. I still need to check whether getInstance() can be called before the application sets it up during splash startup. If it can't, that becomes a crash instead of a silent default. Bad JSON under the key still throws, just as it did before.

The other files have to change in the same pass: SplashCountdownTask gets the same getCurrChannel() change, and SplashAdCallback and QTSplashActivity get the SharedPrefsManager switch. A test should check that a show keeps timestamps inside 12 hours, drops older ones and appends the current time. It should also confirm that the splash-shown time is saved on both show and close, and that channel "0" or disabled ads lead straight to navigateToMain.